MainActivity needs one entry point in AthkarScreensKt for its content: the tabbed home screen, which asks for notification permission and sets the theme mode. MainActivity now uses kotlin's Function1 type, so the entry point must accept that type rather than a local one.

AthkarScreensKt exposes showHomeContent, which takes an askNotifications ZeroArgFunction, a theme setter, a ComposerHost and an int. MainActivity is moving to kotlin's Function1, Function2, Unit and FunctionReference and to androidx's ComponentActivity and ActivityResultLauncher. Its theme callback therefore arrives as a kotlin.jvm.functions.Function1, and that is probably not the type showHomeContent expects for its setter. I'd rather not retype showHomeContent and ripple that through other callers. Instead I'll add a thin mainScreen(askNotifications, setTheme, composerHost, i) that passes setTheme::invoke through, so the method reference adapts Function1 to whatever functional interface showHomeContent declares.

This only compiles if that parameter is a single-argument functional interface whose argument and return types fit Function1's raw invoke. That needs a look. MainActivity's content lambda should call mainScreen. A check should confirm that choosing a theme still reaches the callback and that the notification prompt still fires.